The live room video view no longer builds. Its helper classes (the chat message listener, and the tasks that reset and restore the video layout and bind data) live in a separate package. They need the view's private lazy views, binder, room and guild ids, gift queue, flags and a few private actions, and today they cannot reach any of them. On top of that, the animation callback field has the wrong listener type, and the incoming-chat check reads a field that the chat message list does not have. The view must compile again and behave exactly as before.

LiveRoomVideoView keeps all of its state private: the lazy views for the video layout, full-screen button, portrait layout, mute switch, guild button, pager title background and line, indicator, slider and view pager, plus mBinder, mLiveRoomGid, mGuildGid, mGiftAnim, mEventBind and mPublicMsgContainerWatchFlag. The work it hands off runs in classes in the unnamed package, such as ChatMessageListener, VideoLayoutResetTask and VideoLayoutRestoreTask. Those classes call static methods of the form LiveRoomVideoView.getVideoPlayLayout(view) and LiveRoomVideoView.getFullScreenBtn(view), and nothing answers those calls. Because the fields are private, the classes can't read them either.

There are two more compile errors in the view. mAnimCallback is declared as EventMessageQueue.AnimationListener, but it is assigned a ChatMessageListener. That listener is probably an EventMessageQueue.MessageListener, so the declaration should use that type. In the chat handler, the room id comes from msg.getSource(ChatMessageList.class).value. The gid on ChatMessageList is probably named chatId, so the read should use that. I still want to open both classes and confirm. The comparison against mLiveRoomGid and the early return for other rooms stay as they are.

I'm adding public static accessors that take the view as their first argument. The call sites already use that form, and the same pattern is going into LiveRoomActivity, LiveRoomVideoPageTitleIndicator, LiveVideoReceptionistLayout and the search items. Instance getters would force every caller to be rewritten. Moving the helpers into the view's package would mean moving many files and changing their imports. Making the fields public would open every field to every class, not just the ones the helpers need. With static accessors the fields stay private and the helpers' accessor calls compile unchanged. For the private actions I add forwarders with the names the helpers use: applyKeyboardShowFor, applyKeyboardHideFor, refreshControlsVisibility (which calls updateControlsVisibility), toggleBackButtonFor and toggleFullScreenFor.

Some details matter here. The helpers write mEventBind and mPublicMsgContainerWatchFlag, not only read them, so those two get setters as well as getters. The view getters return the LazyView wrapper rather than the inflated view. That means the layout tasks have to unwrap it with get(), and their calls to getLayoutView must change to match. The id getters return a primitive read at call time. A helper that reads the id when it runs therefore sees the current room, not a value captured earlier.

The same effort touches other classes. The indicator and the receptionist layout need binder and gid accessors for their register tasks. LiveRoomActivity needs accessors plus a way to reach super.onBackPressed, because a static method cannot call super. UserTaskActivity needs accessors, a load-finished helper, and its adapter's notifyChanged replaced with notifyDataSetChanged. The search items need accessors for their info and binder. I will also look through the other helpers for any call that no accessor covers yet.

The first test is that the project compiles. Beyond that, I want to pin down behaviour. A chat message for the current room's gid should reach the gift animation path, and a message with any other gid should be ignored. The reset task should size the video layout to the full screen minus the status bar and hide the controls. The restore task should bring back the width and height stored in the view tags only when both tags are present, and show the controls again.